The print program test presses Print without ever opening the detail (page setup) screen from the print options dialog, so that path goes untested. The test should open it and close it with OK before printing, confirming the print still finishes and produces a PDF.

Right now the test sets the collate checkbox, checks that getCopies is 1, then presses btnPrint and waits for the PDF. The btnSetting button is never pressed, so the detail dialog could break without any test noticing. I want to press btnSetting, find the dialog that pops up, press its OK button, and then print as before. The dialog probably appears asynchronously, so I poll up to 100 times, sleeping 50 ms each time. On each pass I scan Window.getWindows() for a showing JDialog that is not the options window, and look in its content pane for a button labelled "OK". Then I assertNotNull the result so the test fails clearly if the dialog never appears.

UiTestSupport already has a recursive findButton that matches on AbstractButton text, but it is private. I'll make it public and use it here instead of writing another helper. CalendarTest has its own WelExtButton-only copy that does the same thing, so I'll delete that copy and have it use the shared findButton too.